Routes with durations of a day or more show the wrong day count: a 26-hour trip appears as "2d2h0min" when it should read "1d2h0min". Separately, when a route's total duration cannot be read from the JSON (for instance a fraction of a minute such as "1.5M"), the route crashes when it is written to a Parcel, so it cannot be passed to the detail screen. The duration should show correctly for multi-day trips. A route with an unreadable duration should still survive a parcel round trip and show an empty duration.

The formatter builds a Calendar from the duration and picks a pattern by checking whether DAY_OF_YEAR is above its minimum of 1. For trips of a day or more it uses the pattern letter D. D prints the day of year, not the number of elapsed days, so it is always one too high: 26 hours lands on day 2. The simplest fix is to compute DAY_OF_YEAR minus 1 myself and put it into the pattern as a quoted literal before the hour and minute fields. The branch condition already matches "at least one full day", so it can stay as it is. The hour and minute-only branches are already correct.

mTotalDuration is a boxed Long and is left null when parsing fails. writeToParcel unboxes it with writeLong, which throws on null, and the Parcel constructor reads it back with readLong. I'll switch both sides to writeValue and readValue with the Long class loader so that null survives the round trip. The field order must stay the same on both sides. I'll also update the method's comment, which currently says duration must be non-null. Distances, CO2 and cost are still unboxed, so they still have to be present. The segment class gets the same value-based treatment for mDuration and mDistance, so a route containing such a segment can be parcelled all the way through.

Tests should check that PT26H formats as "1d2h0min". They should also write a route with a ".5M" duration into a Parcel, read it back through CREATOR, and assert that the duration comes back as an empty string while the segment's distance text, "400m - ", is kept.